The class behind the loader's stage list is named `ScriptOpcode`, yet it holds loading stages and not script opcodes. That misleads anyone reading the loader or its asset-fetch call sites. It should carry a name that matches its role, with all references updated and behavior unchanged.

`ScriptOpcode` is what `LoaderState` iterates: `listAllIndexed` builds `KeyTableReader.entries`, and `GameState3.currentStage` steps through them. `IndexedCache` activates its `loader`. Its static `loadAsset` is called from the offscreen font setup in `SpriteState`, from script handlers in `EntryStampComparator` and `FloatGrid`, and probably elsewhere. The name says opcode while every use is about staged loading, so I am renaming the class to `LoadingStage`.

I prefer a full rename over an alias or a wrapper. A second name for the same class would keep the confusion alive, and Java gives no clean type alias. In this file the only touch point is the `loadAsset` call inside the offscreen font creation. Its arguments stay as they are: `ShapeLookup.archive`, the scaled `ModelSetLoader.baseIndex`, 0 and `(byte) 1`. Every other reference across the project must move too, including field types such as `KeyTableReader.entries` and local variables like `previous`. A full compile is the real check that none are missed. A test should confirm the stage list still starts at its first entry and that fonts still load.